The player grid adapter uses names that hide what the values are. The saveBitmap parameter is called imageLabel, and the inflated card view is called menuItemView. Rename both so they describe the actual data. This makes the adapter easier to read and to keep consistent with the other adapters.

Right now saveBitmap(Bitmap, String imageLabel) builds its file as new File(activity.getFilesDir(), imageLabel.substring(1)). The argument is really a player's han name, so "imageLabel" hides where the file name comes from. Separately, onCreateViewHolder inflates layout_player_card into a variable called menuItemView. That name is probably left over from another adapter and has nothing to do with menus. I'm renaming the parameter to playerHanName and the view to cardView. This is a local rename only. Behaviour is unchanged: the substring(1) that drops the first character stays, and the view is still passed to PlayerGridViewHolder along with the adapter.

The player JSON adapter has the same menuItemView naming, so I'm renaming it there as well for consistency. I'm also doing similar readability cleanup nearby, such as replacing bare constants like 8 and 1 with View.GONE and Toast.LENGTH_LONG. Callers of saveBitmap pass arguments by position, so they don't need to change. Existing tests are enough because nothing new needs pinning down; a test could still check that a saved bitmap lands at the file named by the han name without its first character.